The custom watchlist presenter is cluttered with local values that compute two modulo two and are then never read. They appear at the start of processCustomWatchlist and its success callback, the string decoding helper, the error handler's invoke, onDestroy and publishResult. They add noise, draw unused-variable warnings and make the methods harder to read and review. The presenter should behave exactly as it does now, with the same calls, state updates and view results, but without these dead computations.

Every one of these methods opens with a local such as remainder or innerRemainder set to 2 % 2. That is always zero, and nothing reads it afterwards. The methods go on to update the eliminateFirst through eliminateFourth counters from step and parity values, subscribe to repository.processCustomWatchlist, log through Timber, or notify the view. None of that touches the unused locals. They are dead code and only produce compiler warnings.

I want to delete just those declarations and leave every other line as it is. The step and parity arithmetic on the eliminate counters looks similar and is also unclear. But it writes shared fields, and the branches in onDestroy and publishResult read step % 2, so removing or reworking it could change behaviour. That falls outside a pure cleanup. The same applies to the reflective decode helper and its LayoutInfo cache: I leave its logic alone and only drop the unused local at its top. Since 2 % 2 is a pure constant expression with no side effects, removing it cannot change evaluation order or field state. Other files reportedly carry the same pattern and probably get the same treatment, though each still needs a look.

Tests should confirm that behaviour is unchanged. A successful repository emission should still reach the view, and an error should still make the view receive onCustomWatchlistProcessed with ResultCode.ERROR. onDestroy and publishResult should still act as before for both parities of their step values. A build with warnings enabled should no longer flag these locals.